The banner fragment's ad container label never picks up its border shape and Google image from the background layer list, so the label cannot be styled as intended. Switching banner states also keeps re-running the same hide/show work instead of skipping repeats. Both should behave correctly.

In manageBanner, the code takes the current LayerDrawable from adContainerLabel's background. It is meant to cache borderDrawable (layer R.id.forma) and imageDrawable (layer R.id.immagine) the first time through. The guards are inverted, though: each lookup runs only when the field is already non-null. So on the first pass both stay null, and the lookups never happen. The fix is to test for null, so each layer is fetched once and reused afterward. I keep the lazy caching rather than fetching on every call, since the layer list does not change between calls.

Further down, the early return compares lastOperation with operazione, but in this branch lastOperation is never updated. That means the duplicate check probably never fires. I record operazione right after the check, before hiding adView, so repeated calls with the same operation return early. A test should confirm that both drawables are non-null after the first call. It should also confirm that a second call with the same operazione changes no visibility.